In the time-range picker, choosing the same day as both start and end is rejected with "开始时间不能大于结束时间", even though a one-day range is valid. Users need to be able to select a single day, and only a start that falls after the end should be refused.

On commit, the activity first checks that both labels are filled, then accepts the range only when startTime.before(endTime). That is a strict comparison on full Date values. Two picks on the same day are therefore refused outright when their Date values are equal. They can also be refused or accepted depending on whatever time-of-day each Date happens to hold, which the user never sees. The values returned to the caller carry only the day, so the check should compare days too. I'll compare getTime(startTime) against getTime(endTime) and accept when the result is less than or equal to zero. getTime probably formats to a zero-padded year-month-day string, so string order matches date order. That needs a quick look.

Adding an equals test to the Date comparison would not help, because equal days rarely give equal Date values. An end day earlier than the start must still show the alert and keep the activity open. The test should pin down both cases. It first makes a range where the end comes before the start and checks that the alert appears. Then it picks 2026-05-06 as the end day and commits. The test expects the activity to finish and the result's "endTime" extra to be "2026-05-06".